In SyncedPreferences, the code that writes the "t2" timestamp uses a local named `e` for the preference editors, right beside an exception also named `e`. The string lookup holds its result in `temp`. These names slow down reading and review. I want clearer local names with no change in behavior.

When `readOnly` is false, or when both `t` and `t2` are zero, the timestamp block takes a SharedPreferences.Editor from `localPrefs`, puts "t2" as `tnew`, and commits. Inside a try it does the same through a PrefsStore.StoreEditor from `externalStore`. The catch beside it also declares `e`. The scopes don't overlap, so it compiles. Still, a reader sees `e` as an editor twice and then as an Exception a few lines later. Renaming both editors to `editor` removes that ambiguity. It is better than renaming the exception, because `e` is the usual name for a caught exception.

In the getter, `temp` holds what `localPrefs.getString(key, "")` returns. If it isn't empty it is returned, and otherwise the code falls back to `externalStore`. Calling it `value` says what it is. This is a rename only. Conditions, keys and commit calls stay exactly as they are. The related edits in other files probably need a look for the same kind of cleanup. Existing tests should confirm that "t2" still lands in both stores and that a non-empty local string still wins over the external one.